Our star rating bar is meant to show a rating, but every star in it reacts to taps. Anywhere the bar only displays a score, a tap quietly changes the shown rating and probably swallows the tap meant for the surrounding row. Only the rating dialog should let people pick a rating by tapping the n-th star.

Right now `StarRatingBar.setNumStars` rebuilds its `ImageView` children, and gives each star a click listener that calls `setRating(i + 1)` and notifies an optional `OnRatingChangedListener`. Every instance is therefore interactive, even one used purely for display. The interactivity belongs to the one place that asks for input, which is `RatingDialog`. So I'm stripping the bar back to a passive view: plain `ImageView`s, with `updateStars` filling the first stars up to the rating. The listener interface and its setter go away. Keeping it and adding a "clickable" flag would also work, but it would keep behaviour in the widget that only one caller wants.

In `RatingDialog`, after the padding and drawables are set, I loop from 1 to `getNumStars()`. On child `star - 1` I attach a listener that sets the rating and calls `ratingDialogListener.onRatingChanged`. One edge case matters here. `setNumStars` removes and recreates the children, so these listeners only survive if the star count is set before the loop and not changed after it. The existing setup order needs a check for that. A test should pin down two things. A display-only bar's stars should have no click handling. Tapping the n-th star in the dialog should set rating n and report it. It would also help to render and print the Videos tab's texts so that screen can be checked.